The query-filter view model only passes filter values on to its read-only LiveData from inside an inline addSource lambda. Unit tests cannot call that step directly. Make it callable and testable on its own, matching the other filter managers, without changing what observers receive.

Right now `_queryFiltersLiveData` is a `MediatorLiveData` that adds `queryFilters` as a source and does `value = it` inside the lambda, so `queryFiltersLiveData` mirrors every update. Because the assignment sits inside the lambda, a test can only reach it by driving the whole view model. I want to move it into a named function in a companion object, marked `@JvmStatic`. That way a test, including a Java one, can call it as a plain static with a mediator and a filters value. A private member function would keep it out of reach of tests, so I'm not doing that. The same pattern is going into the other filter view models and activities.

Behaviour has to stay the same: the helper just sets `mediator.value = filters`, with a non-null `YieldImpactFactorsQueryFilters`. Since it uses `setValue`, tests probably need an instant task executor rule. A test should pin down two things: calling the helper sets the mediator's value to that exact instance, and updates to `queryFilters` still reach `queryFiltersLiveData`.